The snackbar helper class is hard to read. Every method refers to its own static bar field and to its own dismiss helper through the full class name, so each line starts with the same repeated prefix. That noise hides the few things that actually differ between the methods: the duration, the text and the action label. I want the helper to read plainly, with no change in behaviour. Every show method should still dismiss the previous bar, style and show the new one, and keep the same durations and action handling. Callers must not have to change.

Today every show method in MaterialSnackBar does the same thing. It calls dissmissSnackBar, builds a new bar with SnackBar.make(activity), sets a duration, applies R.style.MaterialSnackBarStyle, sets the text and action label, and calls show. Each of these steps goes through MaterialSnackBar.mSnackBar or MaterialSnackBar.dissmissSnackBar(), even though the code sits inside MaterialSnackBar. The durations are one real difference: 0L for the network and custom bars and the plain message bar, 1000L for the short variant and 2000L for the "Two" variant. The qualifier buries them. The click listeners in the three message methods dismiss through the same fully qualified field.

The qualification does nothing. Inside the class, a simple name like mSnackBar resolves to the static field, and dissmissSnackBar() resolves to the static method. So the fix is purely textual. I'll drop the class prefix everywhere in the file and leave every statement, its order and every argument exactly as they are. I considered pulling the repeated make, style, text and show sequence into a shared private builder, since the code clearly invites it. I'm not doing that here. It would change the structure, not only readability, and it deserves its own review. This step should be trivially checkable as behaviour-neutral.

One spot needs care: the anonymous SnackBar.OnActionClickListener bodies. Inside an anonymous class, an unqualified name is looked up first among that class's own members, including anything it inherits from the interface, before the enclosing class. If OnActionClickListener declared a member called mSnackBar, the unqualified reference would quietly bind to it. That seems unlikely for a listener interface, but I still need to check the SnackBar library's interface before relying on it. Assuming it has no such member, the listener reads the static field when the click happens, just as it did before. Whatever bar mSnackBar points to at that moment is the one dismissed, so the semantics don't change. I'm keeping that behaviour deliberately as is, not adjusting it in this cleanup.

The dissmissSnackBar method keeps its null guard. It only dismisses when the field is non-null, and it never resets the field, as its doc comment already says. The misspelled method name stays as it is because callers elsewhere in the project probably use it, and renaming it would ripple outward. The two methods that return the bar, showNetworkSnackBar and showCustomSnackBar, still return the same field instance. Callers that attach their own action listener get the same object back.

The same tidying applies to BounceInterpolatorUtil. Its getInterpolation has an empty if (mAmplitude == 0) block that has no effect. Removing it leaves the damped cosine computation untouched. I'm only deleting dead syntax there and not changing how a zero amplitude is handled.

There is nothing new to exercise, so tests should pin down that behaviour survived. Useful checks: each show method dismisses a previously shown bar before making a new one. The durations stay 0, 1000 and 2000 for the respective methods. The network and custom methods return the instance stored in mSnackBar. Tapping the action on the message bars dismisses the current bar. Calling dissmissSnackBar before any bar exists does nothing and does not throw. If those pass against both the old and new forms, the cleanup is safe to land.